After the video screen is closed, it can still count as open: the "video screen is open" flag sometimes stays set. The listener it was given also stays held and keeps receiving player events. Both should be reset when the screen really closes. A screen rotation must keep the listener working.

On destroy, the code removes pending handler callbacks. Then, on non-pad devices, it returns early when myOrientationDetector is null. isOpenSRVideoActivity = false is only reached at the very end, so that early return leaves the flag true. ilistener is never cleared, so the closed screen's callback stays referenced. It is probably a static field that outlives the activity. I'll reset the flag before the pad and sensor block so every path reaches it. I'll also clear ilistener there.

I can't clear the listener on every destroy. Rotation destroys and recreates the activity, and the rebuilt player still reports to the same listener. So I clear it only when isFinishing() is true. Rotation still resets the flag, as before. I still need to check that onCreate sets it again.

Tests should cover three cases. Destroy with a null detector on a phone clears the flag. A finishing destroy drops the listener. A configuration-change destroy keeps it.